The SDK glue code uses misspelled and meaningless names. The request bean is called `_reqBen` in the login callback interface and where it is built, and callback arguments are called `arg0`. These names make the code harder to read and search. Rename them consistently without changing behaviour.

In `UtilTools`, the `SendLoginCallback.success` parameter is named `_reqBen`. The `doGetAuth` success path builds a local `SDKRequestBean` with the same misspelling, fills it with `reqData` and `reqTage`, and passes it to `callback.success`. The Baidu integration repeats the spelling in its `SendLoginCallback` implementation and its order-creation handler. It also names every `IDKSDKCallBack.onResponse` argument `arg0`. I'll rename these to `_reqBean` and `response`. I'll leave `_parms` and the `reqTage` key alone, because the key is a string other code probably reads, and changing it would change behaviour.

Parameter names are not part of a Java method signature, so implementers don't have to follow the interface. I'll still update them together so the names stay consistent. Other SDK implementations of `SendLoginCallback` probably share the spelling and need a look too. No behaviour changes, so there is nothing new to test. A build that compiles and keeps the existing login and order flows working is enough.